The three MenuItem fields in SpinWheel that serve as the center soft-key command have misleading names. The field holding the "spin" label is called wheelState, the one holding "stop" is called spinState, and the bonus one is called bonusState. Code like "centerCommand = spinState" reads as if the spin button is being shown when it is actually the stop button. That makes the spin/stop/bonus flow easy to misread and easy to break. Rename the fields so each name matches the command it holds. Behaviour must not change.

Today SpinWheel builds three MenuItems in its setup code. wheelState holds Strings.spinButton with id 0, spinState holds Strings.stopButton with id 1, and bonusState holds Strings.bonusButton with id 2. centerCommand starts as wheelState. When a spin begins without resolving immediately, it switches to spinState. Once all three revealed flags are true while it is spinState, it becomes bonusState. In the case 2 branch, where parent.show() is called, it resets to wheelState. The logic is sound, but spinState is really the stop command. That name mismatch is the whole problem: every comparison and assignment involving spinState reads one step off from what it does.

The fix is a pure rename that follows each item's label. wheelState becomes spinCommand, spinState becomes stopCommand, and bonusState becomes bonusCommand. The "Command" suffix fits centerCommand, the field they are assigned to. I also considered renaming by the item ids or keeping a "State" suffix. Both would still hide which button is meant. The constructor arguments, the ids 0/1/2, and the count == 3 check stay exactly as they are.

Because the fields are private, every reference is inside this class. The uses I know of are the declarations, the constructor, the reveal-count check, the spin-start else branch, and the case 2 reset, and all of them need updating together. I should still grep the class for any leftover old names so nothing fails to compile. A test should pin down the sequence: the center command is spin initially, stop after starting a spin, bonus after three reveals, and spin again after the reset.